Toast messages are currently shown through the separate ToastUtil helper, while the shared toast method now belongs in AppUtils. Every screen and callback should show its toasts the same way through AppUtils, so there is only one place to maintain toast behavior.

Right now ImageLoadResultListener shows its failure message with ToastUtil.show(fragment.getActivity(), message), and only when the fragment still has an activity. Many other callbacks in the ui package work the same way: login, register, QQ auth, avatar save, follow, friend list and the about handler. Toast display is the only thing ToastUtil gives these classes, and AppUtils now takes that role with showToast taking the same context and message arguments. I'm switching each call and import directly instead of keeping ToastUtil as a forwarding wrapper, because a wrapper would leave two entry points for the same thing.

The behavior around each call stays as it is. The null-activity guard here remains, the empty-string prefix in QqAuthLoginCallback remains, and so do the string resource lookups in AboutHandler. I still need to check that AppUtils.showToast accepts the same context types and shows the same toast duration as ToastUtil, and find any remaining ToastUtil references before deciding whether the class can go. A test should confirm that a load failure after detach shows no toast.